The date-change listener no longer builds against the classes it calls. The payload for the "triggerOwnerAlarmUpdate" call is declared as a HashMap, but the builder it uses does not return one. The batch update, the record editor on the input view, and the records live data on the MiveVo view model are all reached by names those classes no longer expose. The file should compile again and keep its behaviour: alarm updates for other owners, the daily batch write, and binding records into the editor when an account changes.

There are three call sites to fix. When the uid differs from FirebaseAuth's current uid, the listener builds a one-entry map holding "uid" and passes it to the "triggerOwnerAlarmUpdate" function without waiting on the result. The local is typed HashMap, but it is built with MapsKt.mapOf, which returns a read-only Map. The simplest fix is MapsKt.hashMapOf. Widening the local to Map is the other option, but the function call probably wants a mutable map anyway, and the key and value stay the same. The batch path fills a WriteBatch and then commits it, so a failed commit still fails the returned task. Its callback's fill method is now exposed as b. That name is unclear, so I need to confirm that b on that callback type really is the one that adds today's day to the batch before I rely on it.

The third call site binds records when the account changes. It reads recordEditor as a field on the input view, but the view now exposes it through getRecordEditor(). It also reads recordsLiveData on the view model, which is now records. The null check on records that falls back to EmptyList stays, so records that have not loaded yet still reach bindData as an empty list.

The other files that change along with this one probably hold the matching renames, and I should look for any other callers of the old names. A test should pin down three things: the map sent to the function holds exactly the uid, the batch is filled before commit, and null records are bound as an empty list.